When a player disconnects or leaves the world while a console session has the mouse captured for play, the cursor stays grabbed. The session is dropped, but the cursor is not handed back, so the player is left without a usable pointer on the menu screens. Any tick that finds the player or level gone should release the cursor along with ending the session.

PlayMode.tick returns early when there is no console. When the console is set but mc.player or mc.level is null, it clears console and returns. That second branch only forgets the session. It never undoes the mouse capture that play mode took, so the static mouseCaptured state, and probably the grabbed cursor, outlive the session. I want that teardown branch to call captureMouse(false) before it nulls console. That way the release happens once, on the same path that ends the session, and the disconnect code does not need to know about play mode. I assume captureMouse(false) is fine to call at this point even though the player is gone. I should check that it does not touch the player or the level.

The test belongs in the existing input test, right after the mouse move shows up as a captured relative motion in the pad word. It reads the private static mouseCaptured through reflection and asserts that it is true. Then it sets s.mc.player to null, calls PlayMode.tick(), puts the player back, and asserts the flag is false. Restoring the player matters because the test goes on to press Escape and to run the light-gun steps afterwards. The method also needs to declare throws Exception because of the reflection calls.